The landscape classroom activity no longer builds. The video grid it manages, the listener interface it implements, the dialog helpers it calls and the small callback and runnable classes it hands work to have all been renamed elsewhere, and the activity still uses the old names. Some of those helpers also need to call back into methods the activity keeps private. The activity should compile against the current helpers and keep behaving exactly as before: tiles show and hide, audio, flowers, raise-hand, board mask, on-wall, resolution and dialog flows all unchanged.

The activity drives a `VideoGridView` through a handful of accessors. It resolves a tile by user id to show or hide it, gets the `TXCloudVideoView` to render into, and gets the per-position item layout to reach child views such as `itvc_main_text`, `itvc_microPhone`, `itvc_raiseHand`, `itvc_mask_board` and `itvc_rrl`. It also gets a per-position `FrameLayout` for the enlarge and shrink animations. It registers an item-click listener on the grid, and it implements a listener interface whose callbacks cover wall, audio, flower, video, board-mask, resolution, video-visibility and all-mic changes. The grid, that interface, `DialogUtils`, `ClassLiveConfirmDialog` and the helper callback classes now use different names, so every old call site is a compile error. Nothing about behaviour is meant to change.

The fix is a straight rename at each call site, with the surrounding logic left alone. `getVideoLayout(id)` becomes `getContainerByUserId(id)` and `getCloudVideoView(id)` becomes `getVideoViewByUserId(id)`. `getUserLayoutAt(i)` becomes `getItemLayout(i)`, `getVideoLayoutAt(i)` becomes `getContainer(i)`, and `setOnUserClickListener` with `UserItemClickListener` becomes `setItemClickListener` with `UserItemClickCallback`. I could add deprecated aliases on the grid instead. That would leave two names for the same accessor, and the grid is shared with other screens that are moving to the new names anyway, so I'd rather update the caller. The same goes for the `@Override` methods. They take the new interface names (`onWallHandle`, `onAudioMuteToggle`, `onGiveFlower`, `onVideoMuteToggle`, `onBoardMaskToggle`, `onTeacherVideoConfigChanged`, `onStudentVideoConfigChanged`, `onStudentVideoPlayChanged`, `onStudentMicChanged`), and their bodies stay exactly as they are. The `@Override` annotations are useful here, because the compiler will flag any callback I rename wrongly.

The helpers change in the same way. `showConfirmDialogWithButtons` becomes `showConfirmDialogWithDetail` with the same arguments, `showNetworkDialog` becomes `showLive4gDialog`, and `ClassLiveConfirmDialog.show` becomes `newInstance`. I still need to check that `newInstance` actually shows the dialog and does not just build it. If it only builds, the "本次提问没有学生举手" notice would silently disappear. The delayed runnables also pick up new class names: the 300 ms one after local preview and the 4000 ms one after a network change. Their delays stay as they are.

Several callback classes are top-level types that take the activity in their constructor, and they call back into it. `VAppLoadCallback` probably calls `requestPk`, `FinishAfterLoginCallback` probably calls `refreshClassState`, a settings listener calls `setLocalMirror`, and something calls `onBattleFinished`. Those methods are private today, so they have to become package-private. I'll make `onBattleFinished` final like the other package-level entry points. I won't make them public, because the callers live in the same package and nothing wider needs them. I should still check which helper calls each one, so that I don't open up more than necessary.

In `showAtLocation` I cast `findViewById(R.id.root)` to `View`. With the generic `findViewById` the target type is inferred from the call, and `showAtLocation` has more than one overload. The cast probably pins the `View` overload so the call resolves without ambiguity. It changes nothing at runtime.

Edge cases are whatever the old accessors handled. `userIds.indexOf(userId)` can return -1 for an unknown user, and the activity passes that through unchanged. Whatever `getItemLayout` and `getContainer` do with -1 should match what the old methods did, and that needs a look in the grid. To test this I'd confirm that the module compiles. Then on a device I'd check that a user entering and leaving toggles both the label and the tile, that remote video start and stop renders and clears the frame, and that mic animation, raise-hand, flower, board mask and enlarge/shrink still target the right tile. I'd also check that each settings callback still reaches its handler, and that the reading prompt, the 4G prompt and the no-raised-hands notice still appear.